The navigation destinations are scattered across several parent groups with inconsistent names: SettingsDestination, Settings, Documents and ScreenAction. The settings screens should all resolve through one consistent set of destination keys. Then callers and launchers agree, and the contact-info screen keeps opening the phone-number update screen correctly.

The contact-info view imports UpdatePhoneNumberScreen from NavigationDestination.SettingsDestination. Other screens use keys from NavigationDestination.Settings, Documents or ScreenAction. Callers elsewhere use names like ContactAction and TextPreferenceScreen, and these are being renamed to ContactInfo and TextPreference under ScreenAction. Once the destination hierarchy is consolidated, the SettingsDestination path is probably gone, so this file's import has to point at the new key, NavigationDestination.ScreenAction.UpdatePhoneNumberActivity.

I alias the new key back to UpdatePhoneNumberScreen in the import. That way, any references in the body don't have to change and the edit stays to one line. I also add a plain import of NavigationDestination so the file can refer to other keys through the parent type.

The matching launcher has to declare the same key type, or navigation to the phone screen silently resolves nothing. That still needs a look. A test should check that tapping the phone-number entry in contact info still launches the update screen with the expected request code and extras.